The loyalty account history screen no longer lines up with the loading function that builds its list. The view model now tracks its filter as a LoyaltyChangeType, starting at CHARGE_CHANGE, but the loader still switches on the old HistoryType. It also reads bonus entries as a preformatted amount and balance, and fetches the second tab from the uses history. The bonus tab should list each entry's date, title, accrued bonuses and written-off bonuses as numbers. The program-change tab should list the discount history with each entry's message.

loadHistoryItems switches on viewModel.historyType using HistoryType.BONUS and HistoryType.USAGE. The view model now sets historyType to LoyaltyChangeType.CHARGE_CHANGE, so the when needs the matching cases, CHARGE_CHANGE and PROGRAM_CHANGE. The bonus branch builds ChargeChangeItem from title, date and two MoneyFormatter strings made from amount and balance. The repository's LoyaltyBonusHistory now carries title, accrueBonuses, writeOffBonuses and date, so amount and balance no longer describe the data.

I'll pass ChargeChangeItem the date first, then the title, then accrueBonuses and writeOffBonuses as doubles through toDoubleOrZero. This probably matches the item's own parameter order and numeric fields, which I still need to confirm in ChargeChangeItem. Formatting then moves to the item or the view instead of happening in the loader. toDoubleOrZero also turns a missing value into zero rather than an error. The program-change branch calls getDiscountHistory instead of getUsesHistory and gives ProgramChangeItem the entry's date and message. I need to check that the discount entries really expose message. Both branches keep casting lazyFilterAdapter.value to String and loyaltyUseCase to LoyaltyRepository. They also keep using the same filter start and end dates, and a wrong adapter value still throws as before.

The imports change with this: LoyaltyChangeType and toDoubleOrZero come in, HistoryType and MoneyFormatter go out. A test should check that CHARGE_CHANGE maps each bonus entry into a ChargeChangeItem with the fields in the right slots and a null bonus value becomes 0.0. It should also check that PROGRAM_CHANGE queries the discount history with the filter's dates and carries each message through.